When two content loads start close together in the paged program list (and in the other paged screens), they can send the same [rows] value or skip one, so the same page is fetched twice or a page is missed. Each load should send its own next page number.

Right now loadContent shows the progress dialog and then starts a thread. That thread increments lastRow and only then substitutes it into [rows]. The increment and the read both happen on the worker thread, and the increment is not atomic. Two loads started back to back can interleave. Both threads might read lastRow after both increments, so both send the same value and a number is skipped. Or a reset of lastRow to 0 on the UI thread can land between another thread's increment and its read. I want to take the next value once, on the UI thread where callers already reset lastRow, and store it in a final local, row, that the thread uses.

Making lastRow volatile or atomic would still leave the reset on the UI thread racing the worker. Moving the increment onto the caller's thread keeps every write to lastRow in one place. The sequence stays the same: after a reset to 0 the first request sends rows=1, the next sends 2. I am making the same change in the sibling activities' loadContent. A test should start two loads without a reset and check that their URLs carry rows=1 and rows=2, not the same value twice.